The request callbacks in RegisterFragment and other AppRequest implementers name their BaseTask parameter "listener", and some callbacks elsewhere use names like arg0. That misleads readers, since the parameter is the task that ran, not a listener. Parameter names should say what they hold.

RegisterFragment implements onRequestStarted, onRequestCompleted and onRequestFailed, and each takes a BaseTask<T> named listener. In onRequestCompleted that value is cast to RegisterRequest to read isSuccessful, so it is plainly the finished request. The class also has a real listener, mListener, and the two names read as if they were related. I want to rename the parameter to task in all three callbacks. It is a pure rename, so the show and dismiss calls on progressDialog, the toast, and the saving of preferences stay as they are.

The same pattern appears in GPSTracker, which I'll fix in the same pass: the three request callbacks, onConnected's arg0, onConnectionSuspended's arg0, and createLocationRequest's IS_POST_LOCATION, which looks like a constant. Other AppRequest implementers probably carry the same names and still need a look. Parameter names aren't part of the override signature, so nothing else should break. No behaviour changes, so existing tests only need to keep compiling and passing.